In the fix work order pool screen, the building selection dialog sometimes pops up when the user did not ask for it. This happens when the screen is recreated or the building list observer gets the data again. The dialog should open only in direct response to the user tapping the building filter, and at most once per tap.

Right now `observeBuildingList` observes `mViewModel.buildingList`, and every time the observer fires it dismisses the loading dialog and builds a `BuildingSelectedDialog` from the current value. LiveData replays its last value to a new observer, for example after a configuration change recreates the activity. So a list that was fetched earlier opens the dialog again with no user action. The click handler that calls `showLoadingDialog()` and then `mViewModel?.getListBuild()` is the only place where the dialog should come from.

The fix is a boolean field in the activity, `mBuildingListRequested`. The click handler sets it just before `getListBuild()`. The observer checks it and clears it before it shows the dialog. I keep `dismissLoadingDialog()` ahead of the check, so the loading dialog still closes on any emission. The existing comment says the failure observer may close it instead. Probably the failure path should also clear the flag, or else a later stale emission could still open a dialog; that still needs a look. Because the flag lives in the activity, it resets when the activity is recreated, and that is the behaviour I want here. A single-event wrapper in the view model would also work, but it touches shared code. A test should pin down that a replayed value opens no dialog and that one tap opens exactly one dialog.